The selection tree for the `ngpNonRegisteredGuestToRegisteredGuest` mutation field still uses opaque builder calls such as `g_2.a_2(...).b(...).c()`, `f_2`, `h_2`, and imports from odd packages like `selection.*`. Other generated-style files in this package now use the readable Apollo compiled API. This one no longer fits with them, and the guest-to-registered-guest mutation cannot build its root field from it. The tree should describe the same fields, arguments and fragment as before. It should read like its sibling selections, so the mutation can point straight at it.

Today `DeviceBatteryMetrics` builds two lists. The private `signupFlowStateFields` holds a non-null `__typename` string field and an `NGPSignupFlowState` fragment whose selections come from `skipLines.set()`. The public `diff`, exposed to Java through `@get:JvmName("diff")`, holds the `ngpNonRegisteredGuestToRegisteredGuest` field typed by `SignInFailed.set.getMetric()`. It takes two arguments bound to the variables `fields` and `flowKey`, and it nests the signup-flow list. Every builder step goes through meaningless names like `a_2`, `b`, `c` and `d`, and the imports reference `f_2`/`g_2`/`h_2` and bare `selection.*` classes. The sibling `NgpRegisteredGuestToCurrentMemberSelections` now imports `CompiledField`, `CompiledArgument`, `notNull`, and the `CompiledFragment`/`CompiledSelection`/`CompiledVariable` aliases, and the mutation classes import `CompiledField`, so this file has drifted.

I want to rewrite it to the same vocabulary rather than add a parallel selections object. `NgpSignupGuest2RegisteredGuestMutation.rootField()` is moving to `DeviceBatteryMetrics.diff` directly, so the public name and JVM name stay as they are. I will use the builder methods `Builder`, `arguments`, `value`, `selections` and `build`. I will reuse the same symbol names the sibling file uses: `StringType.type().notNull()` for `__typename`, `SignInFailed.getMetric` for the field type, and `SignupFlowStateSelections.root` for the fragment body. For the arguments, `JsonSerializer.fieldsArgument2` and `JsonSerializer.flowKeyArgument2` replace the two unnamed lookups. I still need to check that those members exist on `JsonSerializer` with these exact names.

What has to stay fixed is the order and shape. `__typename` comes before the fragment, the fragment keeps both its type condition and its possible-types list as `NGPSignupFlowState`, and the arguments stay as `fields` then `flowKey`, bound to variables of those names. A test should build the tree and assert the field name, the two argument names with their variable bindings, and the nested fragment. Ideally it also runs the mutation's response adapter against a sample payload to confirm the parsed `Data` matches what came back before.